While a workout or bike workout screen is showing, the periodic refresh fills the summary display with the wrong data. It gets a generic item count and a generic session count, not the pause view and the lap count. The summary should show the real lap total for the current session on the screen that is visible.

Right now CanvasRefreshTask checks which displayable is current by identity, comparing it with workoutCanvas and then bikeCanvas. For whichever one matches, it calls SummaryDisplay.updateCount with that canvas's getItemCount() and the session's getCount(), and then repaints. The other tasks that touch the same controller and canvases are being moved to accessors with clearer names: getRouteSession, getStartButton, getHeader. So this task should hand the summary the pause element of each canvas, which is getPauseOverlay() on workoutCanvas and getPauseView() on bikeCanvas, and the session's getLapCount().

I keep the identity checks and the repaint calls exactly as they are. I only change the arguments, not how the canvas is picked. The two canvases name their pause element differently, so each branch needs its own call and can't share one. SummaryDisplay.updateCount's signature probably has to accept that pause object, which I still need to check. A test should pin down that each canvas passes its own pause element and the lap count, and that nothing updates when some other displayable is current.